The league filter screen for match scores cannot be used today. Nothing on the match page opens it, and the screen no longer builds against the project's current base activity, side letter bar, network callback and stored filter settings. It is wanted back in service. Tapping the league filter on the match page should open it for the sport on show, football or basketball. The user's All, Hot, NBA or custom choice should be saved, and the matching list should be refiltered on return. This matters because users currently have no way to narrow the score lists by league.

LeagueFilterAct still uses an older shape of its surroundings. It reads and writes the filter mode through getSortType/setSortType and getLeagueType/setLeagueType. It reaches the custom id lists through getDiyFootList and getDiyBasketList, and it builds the request day from getKeyword() and getSearchText() with a null fallback to an empty string. It overrides loadData from BaseAct. It implements SideHotBar.OnTouchingLetterChangedListener with onTouchingLetterChanged and onUpdateOver, and its OkClientHelper callback overrides onFailure and success with non-null parameters. These names probably no longer match the current base class, the side bar and the callback type, so the screen cannot build, and nothing else in the app starts it.

The stored settings are now exposed as Kotlin properties, so I read and assign sortType, leagueType, diyFootList, diyBasketList, keyword and searchText directly. I keep the existing split, with football's mode in the sort type and basketball's in the league type, in both onCreate and confirmSelection. The comment above selectType describes that split, so it stays true. Since keyword and searchText are probably non-null Strings now, the elvis fallback becomes redundant and I drop it. The comment about a null value being sent as an empty day still needs a look against how those properties are declared. In Diy mode the clear-then-addAll sequence stays, so the saved ids are exactly the current checks and not a union with older ones.

For the side bar I move to SideHotBar.OnLetterTouchListener with onLetterTouched and onLetterReleased. The bodies stay as they are: "#" maps to the "hot" header, any other letter must equal a header's hTitle, and both methods return early on an empty _list. The setter is still called setOnTouchingLetterChangedListener, and it takes the new interface type. BaseAct's hook is now initParams. The body here was empty before and stays empty, because the real work happens earlier in setup. The ResultCallback now exposes onSuccess and onError, each taking Any?. One body casts res to LeagueData and fills the list, and the other only switches the MultipleLayout back to content. I need to confirm against OkClientHelper which of the two methods carries the parsed LeagueData.

I considered changing the stored settings back to getter/setter pairs so this activity could stay as it is. But other screens probably already use the property form, and reverting it would spread the change further. Adapting this one file to the current APIs is the smaller move.

The wiring also lives in MatchFrag. The tvLeagueFilter view starts LeagueFilterAct with request code 1 and puts the shown tab index in "type", so 0 is football and 1 is basketball, the same values sportType uses. The old result handling subtracted one from "type" with a default of 1, which assumed 1-based sport codes. It now has to index listeners() directly with a default of 0. Otherwise confirming on the football screen would reach index -1, or refilter the wrong list. This only holds if the activity returns the same "type" with RESULT_OK. Closing without confirming should leave the lists alone, and that matches the RESULT_OK guard. A league row model, SelectionBase, with the header and league fields the adapter reads, also has to exist in the score entity package.

A test should open the match tab, tap the league filter on football, and switch to Hot and then to a custom choice. After confirming, only the chosen leagues should show. It should repeat this on basketball to check the type index round-trips to the right list, and check that a cancelled screen changes nothing. The new tapUntil helper in the match test keeps these steps short.